CryptoSession calls Guava and spongycastle through short identifiers such as `com.google.common.base.f.a`, `b.a`, `com.google.common.hash.g.b()` and `org.spongycastle.util.Arrays.v`. These names do not match the libraries' public API. They are hard to read, and they probably do not resolve against the real library artifacts. The class should call those libraries by their proper public names, as the related device-identity classes are doing now. Behaviour must not change. MACs, derived session keys and certificate hashes need to stay byte-for-byte identical, so peers keep agreeing on them.

Today the MAC path feeds `encrypted` into `macEngine`. It then appends the UTF-8 bytes of `id` only when `!f.a(id)` holds. Given the negation and the comment that `verifyMacAndDecrypt` applies the same check, `f.a` is most likely `Strings.isNullOrEmpty`. `b.a` is used wherever a string becomes bytes, including the HKDF info label "session keys", so it is the UTF-8 charset. In the related classes the same short calls are being mapped the same way: `Strings.d` becomes `nullToEmpty`, `Hashing.b()` becomes `sha256()`, and `Charsets.a` becomes `UTF_8`. That gives me confidence in the mapping.

For `getCertificateHash`, the `strong` branch uses `g.b()` and the other branch uses `g.a()`. Elsewhere `g.b()` maps to `sha256()`, so I take `g.a()` as `sha1()`. On the resulting hash object, `.a(bytes).a()` is `hashBytes(...).asBytes()`. In `verifyMacAndDecrypt`, `Arrays.v(hash, sig)` compares the computed MAC with the trailing 32 bytes of the message and returns a boolean. The matching spongycastle call is `constantTimeAreEqual`. I keep the fully-qualified call style the class already uses rather than adding imports. That keeps the edit to a straight rename with no new import churn.

The key constraint is exact equivalence. The null-or-empty check on `id` must behave the same in the MAC computation and in `verifyMacAndDecrypt`. If not, one side would mix in `id` bytes and the other wouldn't, and the MACs would differ. The charset must stay UTF-8 for `id` and for the "session keys" label; otherwise the HKDF output, and with it the 80 bytes split into the key material, would shift. Swapping SHA-256 and SHA-1 would silently change the hash length and value. The method that loops over `messages` also appends `id` bytes, and its charset must stay UTF-8 as well. The remaining callers in files I haven't gone through still need a look for the same short names.

Tests should pin fixed-vector MACs for a null `id`, an empty `id` and a non-empty `id`. They should confirm that a message built by one side verifies on the other, and that flipping a signature byte raises `DeviceAuthException("MAC verification failed")`. `getCertificateHash(true)` and `getCertificateHash(false)` should return 32 and 20 bytes respectively, matching standard SHA-256 and SHA-1 digests of the encoded certificate. The session-key derivation should produce the same output for a fixed nonce, server nonce and challenge, compared before and after the rename.